Helper code that works on ProjectInCalendarFragment, such as the project-loading coroutine, cannot read the fragment's project id, its project view model or its adapters directly. It has to go through accessor functions. Those members should be readable from other code in the same module, so the helpers can use plain property access and the extra accessor layer goes away.

In ProjectInCalendarFragment, projectId (lazily read from the "prjID" argument, empty when missing), projectViewModel, calendarAdapter and taskListAdapter are all private. The extracted loader loadProjectCoroutine therefore calls getProjectViewModelOf() and getProjectIdOf(). Those accessors exist only to work around the private visibility. I want the loader to read fragment.projectViewModel and fragment.projectId directly. The same move is under way in ProjectLinkChannelFragment, InviteMemberFragment and ProjectAndBucketCopyFragment, so the fragments should follow one convention.

Making the members internal rather than public keeps them out of reach outside the module and still lets the helper files in other packages use them. The lazy initializers stay exactly as they are, including the "" fallback for projectId, so nothing changes at runtime. The old accessor functions probably become unused. Other callers need a look and can be converted or deleted with the helpers. A test should confirm that project loading still passes the argument id through, including the empty-id case.